The generated GameContentAdvisory fragment data exposes contentAdvisory as a public constructor property that callers read directly. Callers should read it through a contentAdvisory() call instead, so the class controls how the field is reached. Existing callers must keep working with the same values.

Right now GameContentAdvisory takes contentAdvisory as a public val. GameContentAdvisoryAdapters' toJson reads value.contentAdvisory directly, and the discovery test reads gameContentAdvisory.contentAdvisory!!.reasons in the same way. I plan to make the constructor parameter a private val and expose it through a contentAdvisory() function. Kotlin generates no getter for a private property, so the function and the backing property shouldn't clash on the JVM. I'd rather do this than keep the public val and add a second accessor, because two ways in would leave callers on the old one.

Everything that read the property from outside the class has to move to the call. That includes the adapter's toJson, and the adapter's fromJson and other generated code probably need a look too. The test changes only in how it gets the value: the result stays nullable, so the !! and the "Mild violence" assertion stay. The existing assertion should pin that the value parsed into the fragment comes back unchanged through contentAdvisory().